Tapping the favorite heart sometimes ends with the heart showing inactive even though the item was saved. A background refresh that looked up favorites before the save finished can overwrite the state. The heart should stay active once the favorite is stored.

Right now refreshActiveState runs on a worker thread. When key is set, it looks up the favorite state and sets active from that lookup. The click handler sets the icon active right away. It then launches an IO coroutine that calls FavoritesStorage.add with no coordination. If a refresh reads storage before the add lands but writes active after the click, it can flip the heart back to inactive even though the favorite now exists. I want the refresh and the write to be mutually exclusive. I'll mark refreshActiveState @Synchronized, which locks on the widget instance. In the coroutine I'll wrap the add in synchronized(this@FavoritesWidget), the same monitor. Plain `this` there would be the coroutine scope, not the widget.

A lock by itself only orders the two operations. So after the add, still inside the lock, I also set active to true if it isn't already. Then whichever side runs second leaves the correct state. A refresh that runs after the write should read the stored favorite. The immediate UI toggle stays as it is. I still need to check whether assigning active from an IO thread touches views in a way that needs the main thread. A test should force a refresh to interleave with an add and assert the heart ends active.